The ranking and result fields in GameCanvas have names that describe the wrong thing. The tour times are stored in distanceScores, sprint points in speedScores and mountain points in bestScores. The three-entry bonus arrays actually hold which team leads each ranking. The list of wrapped text rows is called creditLines, but help and rankings use it too. Anyone reading the records screen, the saved state or the tests is misled about what each table holds. The fields should be named for what they contain, and the tests should say the same.

GameCanvas keeps the career rankings in three length-10 arrays and three length-3 arrays. The names do not match the contents. The records test fills distanceScores with values it formats through formatTime, so that array is tour times. speedScores is the points list, ranked descending. bestScores is the third ranking, and the career test uses it for mountain points. bonusCounts, bonusTimes and bonusValues hold the team shown at each of the three best places, and assistLanes holds the award winners. The text list that shownRows reads by reflection is called creditLines, but help and the rankings draw from it. Nothing here is broken at runtime. The names just send every reader the wrong way.

I'm renaming these in place rather than adding comments or wrapper accessors. Comments would leave the bad names in every test and every save/load call. The tests already reach into these statics directly, and SavedStateTest lists them as strings. The new names are rankTimes, rankPoints and rankScores, with the matching rankTimeTeams, rankPointTeams and rankScoreTeams, plus awardHolders and wrappedLines. While I'm in the class I'll fix the nearby misnamed fields too: levels becomes racePlaces, frameTables becomes splitTimes, keyCodesFire and keyCodesMove become sprintStages and mountainStages, and a few others.

The fragile part is the places that look fields up by string. shownRows calls getDeclaredField, SavedStateTest has its TABLES array and calls staticField("GameCanvas", "itemLabels"), and the harness probably does similar lookups. The compiler will not catch any of these. So each of them has to move in step with the renamed fields, or the tests fail with NoSuchFieldException rather than a compile error. The record-store code probably reads and writes these tables by position, not by name. I still need to check that serialisation order is unchanged, so saved careers keep loading.

The tests should keep the same behaviour under the new names. The records menu should open each ranking and scroll back. Times should list ascending and points descending, with the player marked. An unused third best-tour slot should not be shown. Saved rankings should survive a restart, and awardHolders should come out as {2, -1, 4} after stage 21. If all of that passes unchanged, the rename has not altered behaviour.